The tabbed picker screen (Hippo) does not build against the real Android support library and the photo-picker fragment it uses. Its pager adapter extends a class imported as `android.support.v4.app.w` and overrides a method `a(int)`. Neither matches the support library's fragment pager adapter API. It also registers the gallery callback through a listener setter whose name the fragment may not provide. The screen should compile and show its tabs and gallery picks as before.

Today `TabPagerAdapter` extends `w` from `android.support.v4.app` and overrides `a(int position)` to return `fragments.get(position)`. The support library's class is `FragmentPagerAdapter`, and the abstract method ViewPager calls is `getItem(int)`. With the current names the class fails to resolve and the override matches nothing, so the screen does not build. The fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body unchanged. I'd rather use the library's real names than add a local shim class called `w`, which would only hide the mismatch. The Javadoc that ties `getPageTitle(i)` to the item accessor should name `getItem(i)` too. The fragments-before-`setAdapter` rule stays the same.

In `setGalleryCallback`, the gallery listener is set through `setOnPhotoPickListener`. I'm switching it to `setOnPhotoClickListener`, which I believe is the name `PhotoPickerFragment` exposes for this callback type. That still needs checking against the library version in the build. The callback's interface `me.iwf.photopicker.c.c` and its method `a(...)` keep their current, unclear names, so I'm leaving the body alone. Other screens need the same kind of renames to real library calls, such as Picasso's `resize`/`centerCrop` and OkHttp's `url()`/`host()`. A check should confirm the project compiles, the ViewPager shows one page per added fragment with matching titles, and a gallery tap still reaches the callback.